Our common logging class is still DzLog, and its calls use one-letter names such as v, e and i, with guards named vEnabled and iEnabled. These are terse and hard to read, and they no longer match the rest of the logging API, which already has methods like debug. The library has a clearer logger that callers reach by the names DzLogger, getLogger, verbose, error, info and isVerboseEnabled. Every class that keeps its own static Log field, including the editor factory, should move to it. Logged messages and their gating must stay exactly as they are today.

DzFactory keeps a static Log field built with DzLog.getLog("DzEditor"). It writes one error message when getClassCreator() cannot resolve a class. logClassCreators() checks Log.vEnabled() first and returns early, so the sorting and property collection only run when verbose logging is on. Within that method, Log.v prints each class with its index and property count, then the property lines, a separator row of asterisks, and a second table of the classes that have property lists.

The work is a mechanical rename to the newer logger API. The field becomes a DzLogger from DzLogger.getLogger and keeps the "DzEditor" tag. v becomes verbose, e becomes error, and vEnabled becomes isVerboseEnabled. I am not changing message text, formatting or control flow. The early return has to remain a guard on the verbose check, or logClassCreators would start doing its sorting work in release builds. I am not adding a wrapper or adapter that keeps the old names, because that would leave both APIs in use. The goal is one consistent logger vocabulary across the codebase.

Other classes that own a Log field have to change together with this one. DzPrinter and DataChannelBLE each need the import and field switched, MiniFsm only the field, and all three need their calls mapped the same way. MiniFsm uses the printf-style overloads that take a null first argument, so those calls need the format-taking variants, verboseFormat and errorFormat, and not plain verbose. DataChannelBLE already calls Log.debug, which suggests the new class has the full set of long names. I would still confirm that every method I map to exists with matching overloads. I also need to grep the whole project for any remaining DzLog references or one-letter calls, so nothing is left that fails to compile once the old class is retired.

For tests, there is little new behaviour to cover. A check on logClassCreators should confirm that nothing is emitted when verbose logging is disabled. With verbose logging enabled, it should confirm the same per-class lines and separator as before. A compile of the full project is the real gate, because a missed call site shows up there and not at runtime.